When a player switches lobby PvP off, the Extras ender chest gets put into hotbar slot 4. That is the slot where the chosen gadget (Flugfeder, Enterhaken or Enderpeal) goes, so leaving PvP wipes out the player's gadget. The Extras item should sit in its own slot, and the gadget should survive the PvP toggle.

When PvP is switched off, the code takes the player out of getPVP and sends the action bar and chat messages. It then rewrites only slots 0, 4, 7 and 8: the compass replaces the sword in slot 0, the LobbySwitcher goes in 7, the profile head in 8 and the Extras ender chest in 4. The Extras click handler in the inventory listener puts every gadget into slot 4 as well, so the ender chest overwrites whatever gadget the player picked. I could move the gadgets to another slot instead. But all three gadget branches write slot 4, so moving the single Extras placement here to slot 5 is the smaller change. I'll update the comment to say slot 5.

Before settling on slot 5, I still need to check what the PvP-enable branch and the normal join layout put in slot 5. If they put something there, it would now be overwritten, or the Extras chest would end up in a different slot after a toggle than it does after joining. A test should give a player a gadget in slot 4, toggle PvP on and then off, and check that the gadget is still in slot 4 and the ender chest is in slot 5.